When a service request arrives, the side effects for that request type run before the request is added to the request manager. A task started by those side effects can therefore look for the request and not find it. The side effects should only start once the request is already queued, so the task can see it.

In processMsgRequest, checkMsgRequest(type, serviceRequestData) runs before the ServiceRequest is built and added to Data.getInstance().requestManager. The comment there describes this ordering as intended: an exception in the side effects keeps the request from being queued. The trouble is that whatever checkMsgRequest starts, probably a task that reads the request manager, can begin before the add happens, and then it finds no request. The fix is to construct, log and add the request first, and call checkMsgRequest afterwards.

This reverses the old guarantee. An exception in checkMsgRequest now lands in the same catch and gets logged, but the request stays queued. I accept that, because the task needs to find its request. The comment should be rewritten to describe the new ordering. A test should send a request and confirm that anything started by checkMsgRequest already sees it in requestManager. It should also confirm that the request stays queued when checkMsgRequest throws.